When a card is changed on its detail screen (praised, commented, followed, or deleted), when its circle is joined or left, or when the user logs in or out, the square home screen keeps showing stale data. The home lists should reflect these changes once the user returns.

Right now the home fragment has no entry point for detail-screen outcomes or login changes. The only way its lists get fresh data is the existing refresh path, which ends in view.refreshHotFragment(). So a praised, deleted or followed card, a changed join count, or a different logged-in user all leave the lists out of date until a manual refresh. I'm adding public methods for each event: updateCard, removeCard, updateJoinState and onLoginChanged. Each one simply calls refreshList().

Patching the single item at its position would be cheaper, and the parameters (position, isPraise, commentNum, isConcern, joinCount) are there to allow that later. But positions can drift between the hot list and the other lists, and login changes affect every list. A full reload is the simplest correct behaviour.

The callers, probably the detail activity's result handling and the login listener, still need to be wired up elsewhere. A test should check that each method triggers a list reload.